Drilling to several members at once goes wrong. Each member is looked up in the dimension of the next entry in the dimension path, not its own, and the last member reads past the end of the path. The drill should resolve every member in its own dimension. The note about the extra index reported when all dimensions change should also be explained correctly.

In the drill command, `paths[0]` is the dimension path, with one entry per member, and `paths[1..]` are the member paths. So `members` has `paths.length - 1` slots, and member i belongs to dimension `path[i]`. The loop passes `path[i + 1]` to `QueryDefView.getMember`, and the comment above it documents that same offset. The result is that every member is resolved against its neighbour's dimension. For the first iteration, where i is `members.length - 1`, the index equals the path length, so it probably throws an out-of-bounds error whenever the path really has one entry per member. The member paths do need the +1, because `paths[0]` is not a member, and that is probably where the mix-up came from. The fix is to index `path[i]`, keep `paths[i + 1]`, and correct the comment to match. `drillTo` still receives the whole `path`.

In the ALL_DIMENSIONS branch, the loop runs from `getDimensionsCount()` down to 0 inclusive. The comment calls the top index "one index past the last dimension", which reads like an accident. That index is the measures dimension, which comes after the cube's dimensions, so I am rewording only the comment and leaving the loop as it is. A test should drill with two or three members from different dimensions and check that each one resolves in its own dimension without an exception.